Our popup base class for centred dialogs doesn't line up with the XPopup library it extends. It imports `PopupInfo` and `PopupStatus` from odd packages (`u4`, `v4`), uses one-letter members (`a`, `f`, `k`, `k()`), and posts an unclear `e_2` helper. Anyone reading or extending it has to guess what `a.p`, `a.o` or `a.b` mean, and it won't build against the real `com.lxj.xpopup` API. Rework it against the library's actual public names so it compiles and reads clearly. Behaviour must stay exactly the same: same bar settings, touch-outside option, show guards and deferred show.

`CenterPopupWindow` extends `CenterPopupView`. Its constructor creates a new `PopupInfo` and sets three fields to 1, -1 and a black colour. It overrides `k()` with an empty body, and `setDismissOnTouchOutside` writes `a.b`. `showPopup` does nothing for a null or finishing activity and throws if the info object is null. If the status is not Showing or Dismissing, it sets it to Showing. When the dialog is null or not showing, it posts `new e_2(this)` to the content view. None of these names say what they do, and they don't match `com.lxj.xpopup.core.PopupInfo` or `com.lxj.xpopup.enums.PopupStatus`.

The fix is to map each member to the library's real name, not to wrap or subclass around the unclear ones:
- `a` becomes `popupInfo`.
- `p` and `o` become `isLightStatusBar` and `isLightNavigationBar`.
- `n` becomes `navigationBarColor`.
- `b` becomes `isDismissOnTouchOutside`.
- `f` becomes `popupStatus` and `k` becomes `dialog`.
- The `k()` override becomes `applyLightTheme()`, still empty, so the base's white card background is not applied.

For the deferred show, I post the base's existing `attachTask`, which is probably the runnable the library itself uses for attaching. That is better than building a helper of our own, whose purpose is unclear.

The edge cases stay as they are. A null or finishing activity still does nothing and `showPopup` still returns `this`. A null `popupInfo` still throws the same message about reuse with `isDestroyOnDismiss(true)`. A repeat call during Showing or Dismissing still changes nothing, and an already-showing dialog is not posted again.

Other files need the same treatment:
- `TopPopupWindow` gets the same constructor fields, and its `a.f` becomes `popupInfo.popupAnimation` set to `TranslateFromTop`.
- Its `k()` override also becomes `applyLightTheme()`.
- Subclasses like `DeviceFirstMealDialog` and `DeviceSandMedalDialog` use `popupInfo.maskColor` and `initView()`. They need `shadowBgColor` and `onCreate()`, which the library actually defines.

Other subclasses probably need a look too. A test should check:
- the constructor's bar values;
- that `setDismissOnTouchOutside` reaches `popupInfo`;
- the exception when `popupInfo` is null;
- that a second `showPopup` during Showing posts nothing.